When a user denies the location permission after tapping a splash menu tile, the app still carries on with the pending action, checking GPS and network and opening the tile's screen, which then runs without a location fix. A denial should drop the pending action, just as a cancelled request already does.

Right now onRequestPermissionsResult returns early only when the request is cancelled, meaning the permissions array is empty or grantResults has no entries. Otherwise, for requestCode 1, it switches on selectedKey (for example "splash_camera") and goes on with the GPS and network checks. It never looks at the values in grantResults, so a denial is handled exactly like a grant. That is the bug: the tile's screen opens without a location fix.

I'll make the existing early return also fire when NetworkUtils.isLocationPermissionGranted(activity) is false. Asking the helper for the current permission state is simpler than picking the location entry out of grantResults by index, and it stays correct when several permissions come back in the same request. The comments should now describe denial as a drop case too. A test should check three things: a denial does nothing, a grant goes on to the GPS and network checks for the selected tile, and a cancelled request still does nothing.